The comments in TemplateScreenLambda refer to methods and classes by short, unclear names like N, w_2, k_2, composer.s(), n1.c_2.c, e(...), L, M, composer.r(), g1.i_2.c() and updater.m(). The code right below each comment calls real Compose APIs by their full names. A reader cannot tie a comment to the call it describes, so the warnings about group ordering, trace keys and skip conditions are hard to act on. The comments should name the same methods and types that the code uses, and keep their meaning.

TemplateScreenLambda is a stateless singleton Function3. Its invoke casts the three arguments and forwards them to render. render checks the skip condition, emits a trace event with key 823787561, and opens three replaceable groups. It then builds a Column-style layout node, guards on the applier type, and writes the composite key hash only when inserting or when the remembered value differs. The code itself already uses readable names: getSkipping, skipToGroupEnd, traceEventStart, startReplaceableGroup, getApplier, ComposablesKt.invalidApplier, getInserting, rememberedValue, updateRememberedValue. Only the comments lag behind.

The problem is purely in the comments. They mention N, w_2, k_2, composer.s(), n1.c_2.c, e(...), the L and M calls, composer.r(), g1.i_2.c() and updater.m(). None of these names appears in the code they sit above. The comments carry real maintenance rules: the trace key must match the one in TemplateComposables, the group start count and order must match the closing calls, and the applier check must come before the reusable node starts. A rule stated with names nobody can find is close to useless. I want each comment to name the actual call.

Most mappings are clear from the lines next to each comment. N is the method that gets the three arguments, so invoke. w_2 and k_2 sit beside casts to PaddingValues and Composer. composer.s() matches composer.getSkipping() in the condition below it. e(...) is startReplaceableGroup, since three of those open with fixed keys. updater.m() is getInserting in the following if. g1.i_2.c() is the invalidApplier call inside the guard. The ones the local code does not settle I map by role. L and M are the closers, which I read as endReplaceableGroup and endNode. composer.r() is the node start, which I read as startReusableNode. n1.c_2.c is the registration in TemplateComposables, which calls ComposableLambdaKt.composableLambdaInstance with 823787561, so that one I can confirm by opening that file. For the closers and the node start I still need to check the tail of render to be sure of the exact names.

I could instead delete the comments, since the code now reads well on its own. I am keeping them because they say things the code does not: cross-file key equality, ordering constraints, and the fact that unchanged passes skip both writes. The wording and meaning stay the same, with only the names swapped. Some comments get longer, so I rewrap them across lines rather than let them run past the usual width.

The same short names show up in comments elsewhere, and those need the same treatment so the project reads consistently. In TemplateScreenKt, composer.p and m_2.T become startRestartGroup and traceEventStart, v1_2.a becomes updateChangedFlags, w() becomes endRestartGroup, and s() becomes getSkipping. TemplateComposables mentions TemplateScreenLambda's m_2.T call, which is traceEventStart. TemplateViewModelLookup mentions hr.b_2.d, which is Preconditions.checkNotNullFromProvides. Across files, the key 823787561 must stay the same in the TemplateComposables registration and in the traceEventStart call here.

No behaviour changes, so there is nothing new to test at runtime. What I should check is that no executable code moved, especially the order of the group calls and the applier guard. A simple check is a search showing none of the old short identifiers remain in comments. Existing composition tests for the template screen, if any, should still pass unchanged.